The materials returning screen calls its toast and routing helpers through unclear single-letter overloads, such as ToastUtils.a and a chain of .a(...) calls on Router.build. Nobody can tell which call sets the request code, which adds an extra, and which launches or builds a fragment. I want these calls written with the helpers' readable names, with behaviour unchanged, so the flow can be understood and maintained safely.

Right now the fragment shows messages by calling ToastUtils.a. It does this with response.message, with result.message, and with an Integer unwrapped from result.data, probably a string resource. For navigation, the scan button chains Router.build("scanQrCode").a(1).a("materialsModuleName", "materialsReturning").a(this). The add button chains .a(key, value).a((Object) this) and casts the result to a Fragment. The same name a means "set request code", "put extra", "navigate" and "get fragment" depending on the argument types. The (Object) cast exists only to choose between the last two overloads, and that is fragile and unreadable. I'll use the named methods on the same objects: ToastUtils.showLong for both the String and int forms, and requestCode, with, go(this) and getFragment(this) on the route builder. Wrapping the helpers in my own methods would only add another layer. Renaming the calls in place keeps every argument and the order of statements as they are.

The important point is that nothing else moves. The dialog is still dismissed first. requireActivity().finish() still follows the toast in the success case. The request code stays 1, and the module name extra stays "materialsReturning". Sibling fragments such as using, transferring and checking get the same kind of cleanup. Some single-letter calls, like adapter.a(Commodity.class), still need a look there. A test should check that the scanner route is launched with request code 1 and that extra. It should check that the add button yields a fragment carrying the extra, which is then placed into R.id.fl_container. It should also check that both toast paths still show the server message.